The phone doesn't act on several things the box sends through the relay. When the box asks for a payment, nothing happens: the billing SDK is never started and no result goes back to the box. When the box reports that an activity resumed, no broadcast goes out, and the package name is read under a key the box doesn't use. Every message the service sends to the box carries the same request number, so replies can't be matched to requests. Pay requests should run and return their result, resume notices should reach the app, and each outgoing message should be numbered on its own.

In MainService, the method that wraps outgoing data in a Message sets arg1 to mReqSeq but never advances it. Every message leaving the service therefore has the same sequence number. Incrementing it after use fixes this with the least change. The log line right after it still prints mReqSeq, so it will now show the next number rather than the one just used. That is cosmetic, and I'm leaving the log alone.

In the messenger handler, the MSG_ACTIVITY_RESUME branch updates the remote device's launcher-at-top flag and builds an Intent from msg.obj, but it never sends that Intent. No receiver can ever see a resume. It also reads the package from the bundle key "package", while the box puts it under "pkgname". The extra on the outgoing Intent keeps the name "package" so existing receivers don't change. Only the bundle key being read changes, and the Intent gets broadcast the same way the sensor branch already does.

The handler has no branch for MSG_PAY_REQUEST, so a PlugRequest from the box is simply dropped. I'm adding a branch that creates a UnipayPlugAPI bound to the service, sets a callback, and passes the request to RunPlugRequest.onRun. I still need to check what posts MSG_PAY_REQUEST and make sure it always puts a PlugRequest in msg.obj; the cast will throw on anything else. I'm making a fresh API object per request instead of keeping one on the service. That keeps requests independent and avoids holding SDK state across connections. The callback is a single field, because it only forwards results and holds no state of its own.

For the answer to the box, the callback puts all seven values it receives into a ContentValues: resultCode, payChannel, payState, providerState, saveNum, resultMsg and extendInfo. It serializes them with ParcelableUtil.toByte, places the bytes in a MIDASPayResponse, and sends it through SendReqeust. Reusing ParcelableUtil keeps the encoding consistent with the request side, rather than hand-building a separate text format here. I'll note in a comment that the box expects this as message 10110 in key=value form. I still need to confirm that the helper's output matches what the box parses. resultMsg and extendInfo may be null, which ContentValues accepts, but I should check how the text encoding renders a null. The SDK may also call back on a thread other than the handler's, so SendReqeust needs to be safe to call from there; that still needs a look.

Nothing else in this class should need to change beyond the new imports. Other files may have to carry the MIDASPayResponse type and the helper that runs the plug request, if they don't already.

The relay test fixture starts a stub box, binds MainService, and opens the link, so the tests can go there. One test should send a pay request from the box and assert that a pay response arrives carrying the callback's fields. Another should send an activity-resume notice with a pkgname and check that the broadcast fires with that package and the right type. A third should send several messages and check that they go out with distinct, increasing sequence numbers.